Across the app, toast durations and activity result codes are written as bare numbers: 0 for the toast length and -1 for the result code. Readers must know or look up that these mean a short toast and a successful result. Replace these magic numbers with the named platform constants so each call says what it means, without changing any behaviour.

In CaptureActivity, a scan with empty text shows a "Scan failed!" toast with duration 0. A scan that handleScanResult accepts, and the later branch that forwards data's "result" extra, both call setResult(-1, intent) and then finish. A comment already has to explain that -1 is RESULT_OK. The numbers work because they match Toast.LENGTH_SHORT and Activity.RESULT_OK, but they hide intent. I'll use the named constants. Wrapping them in local helpers or constants would add indirection for no gain, since the framework names already say exactly this.

This needs an import of android.app.Activity here, because CaptureActivity only reaches RESULT_OK through inheritance. The same cleanup applies to the other call sites: NetworkUtil, the listeners, LoginResultHandler, GoodsHouseActivity and SendGoodsActivity. Any listener class that calls setResult and lacks the import needs it too. The values are identical, so callers that check resultCode == Activity.RESULT_OK and the "result" extras behave as before. A test should confirm that a successful scan still returns RESULT_OK with the "result" string in the bundle.